The free-registration password change in the manage API still sends its parameters, old and new passwords included, as a GET query string built into the request URL. It should send them in a POST body to the HTTPS switch endpoint instead, the way other calls are moving.

Right now FreeRegisterAPI fills a ParametersUtils object with new_password, old_password and a fake ip from Utils.getFakeIp(). It then calls super.doGet(params.getReqURL()), so every value ends up in the URL. Passwords in a query string can end up in logs and proxies, and the request also goes to whatever endpoint getReqURL assembles rather than the HTTPS switch endpoint. I'll switch to super.doPost and give it the HTTPS switch URL from the shared Constants class plus params.getReqURLMap(), which carries the same parameters as a map for the body.

This assumes BaseAPI.doPost(String, Map) exists and that Constants defines HTTPS_SWITCH_DO_URL. Both still need a look, since other files may be adding them. I'm leaving the parameter names and the fake ip unchanged. A test should check that the request is a POST to that URL, that the body holds both password fields and the ip, and that no query string carries them.